The balance-payment screen for scanned orders no longer builds. It still refers to a callback type, a logger, a Retrofit client and a progress helper under old package names. It also calls helper methods that the shared network and utility classes no longer offer. Other screens are being moved onto the shared `app.network` layer and Retrofit's own `Callback`, and this screen needs to follow them so the app compiles. The behaviour must stay the same: the order API must still reach the mall host, the ERP calls must be untouched, and rapid taps on the pay button must still open only one confirmation dialog.

Right now the activity imports `callback.ApiCallback`, `network.Logger`, `network.RetrofitClient` and `helper.ProgressHelper`. In `initUI` it calls `ProgressHelper.show()` and then builds `orderGoodsApi` with `RetrofitClient.getInstance().create(OrderApi.class)`. The comment there says the progress display is really left to the request calls that are enqueued with the flag set to true. Every request passes an anonymous `ApiCallback`, although each `onResponse` already takes retrofit2 `Call` and `Response`. The pay button guards with `FastClickUtil.isValidClick()`, and the payment request logs its parameter map through `Logger.log`.

None of these names match the shared layer that the sibling screens are being moved to. Those screens import `Logger`, `RetrofitClient` and `ProgressHelper` from `app.network` and use `retrofit2.Callback` directly. The stock-check fragment shows the new way to get a service: it calls `ProgressHelper.usePcApi()` and then `RetrofitClient.getInstance().getService(ErpApi.class)`. So `ProgressHelper` in that package probably chooses which host the next service is built against, rather than showing a spinner. In this screen, `OrderApi` belongs to the mall host, so I replace the bare `show()` with the mall-host selection, `useApi1()`, before calling `getService(OrderApi.class)`. I also put a short comment there saying that the order API is served by the mall host.

I could keep a progress call in `initUI` and add the host selection next to it. The existing comment already says the spinner is handled per request through the boolean given to `requestEnqueue`, though, so a separate show at init adds nothing. For the callbacks, the bodies already use retrofit2 types, so only the anonymous class type changes to `Callback<...>`. I still need to check that `requestEnqueue` in `BaseActivity` now accepts a retrofit2 `Callback`. I also need to check that each `onFailure` in this file already has the `Call<T>, Throwable` signature, since the other fragment had to rewrite that signature as well.

The helper renames need care. `FastClickUtil.isNotFastClick()` must be true when the tap should go through, like `isValidClick()` was. The guard returns early on the negation, so the opposite meaning would block every tap or let every double tap through. I'll read its implementation before relying on it. `Logger.info` replaces `Logger.log` for the payment map. I'll confirm it takes a single string.

The ERP calls get their service through `initApiPc(ErpApi.class)`, and that does not change. Those calls may run after `initUI` has chosen the mall host. I need to verify that `initApiPc` sets the PC host itself and does not inherit the earlier selection. Otherwise the permission check, and through it the order load, would go to the wrong server. The `RequestBodyBuilder.build`/`encrypt` calls and the gzip-under-`data` body for `getPayUrl` stay as they are. The fragment uses `toRequestBody`/`wrapParams` instead, so I should make sure `build` and `encrypt` still exist under those names.

A test should show that the screen builds and opens. The permission lookup should succeed and then load the order detail from the mall host. Paying by balance should send the expected map and log it. Two quick taps on the pay button should produce only one confirmation dialog. It is also worth checking that the ERP association lookup and the permission call still reach the PC host after `OrderApi` has been set up.